The test that saves a new help measure for a chosen household member does not use the app the way a real helper would. It edits the stub server data to add the default user as a helper of a household, then reaches the measures screen through the feature menu. It should instead sign in as a helper who already has the measures tile and already helps households of her own (王芳, u1003). It should pick one of her real members and check that the measure is saved with the right household, member and relation. That keeps the test honest against the fixture data as it stands.

Right now aNewMeasureIsSavedForTheChosenMember takes the helpers array of household P150922100201001 from the stub server, appends "u1001", then taps 功能 → 帮扶措施 → navigation_right_create and chooses 李静. It then expects poorcode P150922100201001, membercode M9 and the "之女" role line on the list screen. That setup mutates shared fixture data so the default user can see a household it does not really help. The result depends on how helper lists are read and written elsewhere, and helper handling is changing alongside this work, as SelectPoorTest's new shared-helper case shows.

I would rather sign in as someone the fixtures already set up for this. PoorListTest.signedInAs(phone, userid) registers a device for a user and returns the phone, but it is package-private, so I make it public and import PoorListTest here. Signing in as u1003 and tapping 帮扶措施 straight away matches my comment that 王芳 "has the tile". I should confirm that the screen signedInAs leaves me on really shows that tile. Her household P150125100201001 includes 刘小军, so the expectations become poorcode P150125100201001, membercode M3 and the "之子" role line. The measure code HM8, the type, fundfrom, count 3, remark 养羊 and the 4,500.00 元 cost stay as they are, because the measure form flow is the same.

The test should pin down four things: the chosen member's name appears in help_name, the saved record carries that member's household and member codes, the list screen shows the right relation, and nothing in the server data is edited before the run. I still need to check that M3 really is 刘小军 and that his role is 之子. I also need to check that no other test relied on u1001 having been added as a helper.